In the text setting view holder, the input type is computed into a throwaway local and then copied into `inputType` on a separate line further down. This is a needless indirection. The field should get its input type directly, with keyboard behaviour unchanged for every keyboard type.

Right now the binding code evaluates a `when` over `setting.keyboardTypeEnum` into a local named `inputTypeVal`. It then assigns that local to `inputType` after the expression closes. The local has no other use in the lines I'm touching. Kotlin's `when` is an expression, so I can assign it straight to `inputType` and drop the extra line and name. The branches stay as they are: integer and currency get number class plus the decimal flag, phone gets the phone class, and the text branches keep their flags. The comment about the decimal separator and `getFormattedNumberIntegerString` stays on those branches.

This is purely structural. Behaviour only holds if the `when` remains exhaustive over the enum, which the compiler enforces once it is used as an assignment expression. I should confirm nothing later in the block still refers to `inputTypeVal`.

The max-length filter logic that follows doesn't change. An existing test of the input type per keyboard type, if there is one, should pass unchanged.